The camera manager posts connection-state messages to listeners using bare negative integers: -1342173183 for "TCP connected" and -1342173182 for "TCP disconnected". These are repeated across several methods with only a trailing comment to explain them. Anyone reading or changing the code has to trust the comments. A typo in any copy would go unnoticed. Message handlers elsewhere cannot tie the values to a shared definition. I want these message IDs to refer to the SDK's shared user message ID definitions by name. The values delivered to listeners must stay exactly the same.

Today AofCamManager builds a Message and sets msg.what to one of two literals before calling SendOutMessage. It uses -1342173183 when a TCP session comes up: in the two connection paths that copy mEndianness and mDSCSSID onto the found camera, in Aof_ReStartTCPSession's loop, in Aof_SendConnectedMsg, and in the MAC-match branch further down. It uses -1342173182 when a camera is torn down: in the lookup by host address, in the removal by server address, and in the loop that deinitialises every camera in DeviceList. The only link between each number and its meaning is the inline comment.

The problem is maintainability, not behaviour. The same two magic numbers appear in eight places. Receivers in app code probably compare against the same values. If anyone ever changes one, every copy has to be found by grepping for a long negative number. The SDK already has a message-ID home, com.fenveno.SDK.msgid.MsgId_User. The sensible fix is to import it and use its DEVICE_CONNECTED and DEVICE_DISCONNECTED names.

I could declare private static finals inside AofCamManager instead. That would clean up this file but leave handlers elsewhere with their own literals, so the shared class is the better anchor. I'm not creating anything new here, only importing MsgId_User. I still need to confirm that DEVICE_CONNECTED is exactly -1342173183 and DEVICE_DISCONNECTED is exactly -1342173182. If they differ, this stops being a pure refactor and listeners will quietly stop reacting. I'll also check they are compile-time int constants, so msg.what assignment behaves identically. I'll keep the "TCP connected"/"TCP disconnected" comments. They're redundant now but harmless.

Edge cases are few, because control flow doesn't change. Aof_ReStartTCPSession and Aof_SendConnectedMsg send the connected message without setting msg.obj, while the connect paths set msg.obj to mIP. That asymmetry stays as it is. The MAC-match branch likewise sends no obj. I'll search the rest of the project for remaining occurrences of either literal, especially in handleMessage switches. Those should move to the same constants, though that is follow-up work outside this class.

For testing, the key property is that the integers reaching SendOutMessage are unchanged. A unit test can assert MsgId_User.DEVICE_CONNECTED == -1342173183 and MsgId_User.DEVICE_DISCONNECTED == -1342173182. That pins the protocol values so a future edit to the constants class can't silently break existing consumers. Beyond that, a handler-capturing test around Aof_SendConnectedMsg would confirm a connected message still arrives with the expected what value.